The push service does not clean up its server connections. Destroying it leaves the socket open and its reading thread running. Starting it again opens a second connection next to the first. If the server closes the connection, the reader thread never ends. The broadcasts that change the device number, server IP or port are also accepted from any sender, when only this app should be able to send them. I want one live connection at a time: stop or restart closes the old one, a server-side close ends its thread, and only in-app broadcasts change settings.

Today BasePushService keeps one `client` socket field that each PushThread assigns with `new Socket(ip, port)`. `onDestroy` only unregisters the receiver and sets the device and IP flags to false. That does not close the socket. A thread blocked in `reader.read` stays blocked until data arrives, and `read` returning -1 is not treated as the end. The `length > 0` check just fails and the loop keeps spinning on a dead stream. A second `onStartCommand` starts another thread that overwrites `client`, so the earlier socket can no longer be reached. The flags map is a plain HashMap, yet several threads and the main thread write to it.

I'll give each PushThread its own final, unconnected `Socket` and connect it inside `run`. Another thread can then close it at any time, even while `connect` is still pending. A single service-level field can't do this, because every new thread replaces it. The service holds the current `pushThread`, and a stop step closes that thread's socket from `onDestroy`. A restart or a setting change probably has to stop the old thread the same way before starting a new one; I still need to check those paths. The loop breaks on a negative length. The flags map becomes a synchronized map. The receiver moves to LocalBroadcastManager for both registration and unregistration, and the Action constants get a note saying they are local broadcasts.

The one edge case is the start without extras. It only shows the "请传入设备号及推送服务器IP" toast. The test should destroy that service so it leaves nothing behind that could catch a later broadcast.

In the test I'll count live `$PushThread` threads before connecting. After the heart and two send_msg objects are handled, a second `startCommand` must produce a new accepted connection, and the old reader must see -1. Once the server closes that new connection straight away, the thread count must drop back to the baseline. Then I'll send a CHANGE_SERVER_PORT broadcast with `sendBroadcastSync` to a second ServerSocket and accept the connection there. Destroying the service must close it, which shows up as -1 on the server side.